In the live room contribution ranking list, a failed request leaves the pull-to-refresh header spinning forever, so the user cannot retry. On success, the list data is cleared but the adapter is not told, which can leave stale rows on screen. Both paths should leave the UI in a consistent state.

Right now onSuccess in ContributionRankCallback clears fragment.userAdapter.data and then closes the SmartRefreshLayout header. It does not tell the adapter that its data changed. If the later branches bail out, which happens for a null bean or a code other than 200, the RecyclerView probably keeps drawing rows that no longer exist in its backing list. That can show stale entries or cause an inconsistency crash on the next layout. onFailure only shows a toast, so after a network error the refresh header never closes and the user is stuck with a spinner.

I will call notifyDataSetChanged right after the clear. That way the cleared state reaches the screen whatever the later branches do. I will also add the same null-safe closeHeaderOrFooter call to onFailure and update its comment. On failure I keep the list as it is, because old data is more useful than an empty screen. A test should check that the header closes on failure and that the rows disappear on success with a non-200 code.